The more-videos screen handles file-state messages by comparing against bare numbers: message code 117, and states 3 and 9 that trigger a reload. The header view in initViews also has a misleading "photo" name, though this screen shows videos. Readers can't tell what these numbers mean, and they could silently drift from the values the rest of the app uses. The behaviour should stay exactly the same. Only the code should become self-explanatory and stay consistent with the shared definitions.

In MoreVideoActivity, dispatchHandleMessage switches on msg.what and matches the literal 117, which the log line already calls FILE_STATE_CHANGE_MSG. Inside that case it reloads only when msg.arg1 is 3 or 9. The comment says states 3 and 9 reload, and that loadVideoData's count check still decides whether the grid rebinds. In initViews the BezierLayout header is held in a local called photoBezierLayout, which looks copied from a photo screen.

I'll switch each magic number to its named constant. The message code comes from GlobalConfig.FILE_STATE_CHANGE_MSG. The two states come from Constant.VIDEOS_CHANGE and Constant.BUTTON_VIDEOS_CHANGE in the dvrmanager package, so I need both imports. I'm choosing the existing shared constants over local private ones, because the producer of these messages probably defines them there, and a local copy could drift. Before switching I need to confirm those constants really equal 117, 3 and 9. Otherwise the reload condition changes without anyone noticing. Renaming the local to bezierLayout is cosmetic. The header and pure-scroll setup stay the same.

This should be one sweep across the app. ImagePlayActivity has the same kind of literals, 6 for photo changes and 6 for the upload type. VideoPlayActivityHolder compares the play state with 1, passes 0 as a play state, and checks brightness against -1, and it also has vague names like va and offSet to fix. Other handlers probably need a look too. There is no behaviour change to test. A simple check is that a file-state message with VIDEOS_CHANGE or BUTTON_VIDEOS_CHANGE still calls loadVideoData, and that any other arg1 does not.